The screen for changing the user's nickname or QQ number still sends its update through the old request helper and cancels in-flight work through the old request-handler field. The rest of the app is moving to a shared HTTP request client, for example the settings screen. This screen should send the same update through that client and still cancel the pending call when its progress dialog closes. That keeps one networking path across the app.

Right now the submit path builds a params map, adds "id" from PrefUtil (sent as "" when none is stored), and creates a RequestHelper. It registers this activity as the callback and posts to SystemConst.MODIFY_NAME_QQ_URL. SystemConst now defines that constant as a bare path, and its comment says HttpRequest prepends MIAN_URL. So the request should go through HttpRequest, which builds the full address, and not through the old helper. I'll switch the field type to HttpRequest and drop the RequestHelper import. I'll register the listener with setResultListener and send with sendWithParams using POST. The method enum lives under an unclear name, com.b.a.e.b.b_2.a_2, so I'll reference it fully qualified. The params, the "id" handling and the URL constant stay as they are. The activity keeps implementing ResultCallback, and I still need to check that setResultListener accepts it.

On dialog teardown the code calls netRequestUtil.requestHandler.cancel(). That field belongs to the old stack, and InformationDetailActivity now cancels through netRequestUtil.call.k(). I'll use the same call here so both screens cancel the same way. It is unclear whether call can be null if the dialog closes before any request starts, so that still needs a look. A test should check three things: submitting posts to the modify path under MIAN_URL with "id" and the type-specific field, the success callback still reaches this activity, and closing the dialog cancels the pending call.